Several custom views read their XML attributes through hand-maintained int arrays in a separate styleable package instead of the resource-generated styleables. These arrays can drift out of step with the declared attributes. The views should read their attributes from the app's generated styleables.

AntoLineUtil currently passes Styleables.ANTO_LINE_UTIL to obtainStyledAttributes. It then reads index 0 as horizontalSpacing and index 1 as verticalSpacing through getDimensionPixelOffset, with a default of 0. AutoScaleTextView and SettingItemView follow the same pattern with their own handwritten arrays. Those arrays sit outside the resource system, so nothing guarantees their order matches the declare-styleable entries. The fix is to use the generated R.styleable.AntoLineUtil from com.melbelix.app.R and drop the old import. I could switch the raw 0 and 1 to named R.styleable index constants, but for now I keep the numeric reads and only update the comment that points at the array.

The key risk is ordering. I still need to check that the AntoLineUtil declare-styleable has horizontal spacing at position 0 and vertical spacing at position 1. Generated styleable arrays are usually sorted by attribute id, not by declaration order. If the order is wrong, the two spacings silently swap. The same check applies to minTextSize in AutoScaleTextView and to the five indices in SettingItemView. Once nothing references the styleable package, it can probably be removed. A test should inflate AntoLineUtil with distinct horizontal and vertical spacings and assert that each lands in the correct field. It should also cover the case with no attribute set, where both spacings stay 0.